Some chat screens need a plain bottom spacing value, not a modifier, so their content stays visible above the on-screen keyboard when it is open, or above the navigation bar when it is closed, without counting both. The chat screen composable should also keep a fixed JVM-level name, so callers that refer to it by that name still resolve.

KeyboardAwareChatScreen already handles insets through modifiers such as imePadding, navigationBarsPadding and windowInsetsPadding with WindowInsetsSides. A modifier only pads the element it is attached to. Callers that need a number, for example for a list's content padding or an offset, have nothing to read and would each have to rebuild the inset logic. I want one small composable that returns the bottom space as a Dp. It reads WindowInsets.ime and WindowInsets.navigationBars in pixels, using LocalDensity. It takes the larger of the two and converts the result to Dp with the same density.

I use the maximum rather than the sum. When the keyboard is open, its bottom inset probably already reaches past the navigation bar area, so adding the two would double the gap. When the keyboard is closed its inset is zero, so the navigation bar height applies. If neither inset is present, the result is 0. The value follows the insets as they change, so it should track the keyboard while it moves. I'm also putting an explicit @JvmName on KeyboardAwareChatScreen, in line with the fixed JVM names given elsewhere in this module, so its compiled name stays stable. A test should check three things: the result equals the navigation bar height with the keyboard closed, equals the keyboard inset with it open rather than the sum, and is converted to dp correctly at a non-1.0 density.